The community chat still lists messages that I reported and messages from users who blocked me or whom I blocked. It should hide them and update as soon as a report or block changes. Marking the community chat as read depends on the screen noticing new messages and can fail when the community has no messages yet. The private chat lookup also ignores a target change made after it starts. Blocked status should use the "mine/other banned" naming that the rest of the message screen code uses. Banning, blocking and reporting should give visible feedback when they succeed.

Today `get_messageCommunity` resolves the target's chat community and flat-maps it to the message query through `MessageCommunityFlow`. Nothing in that chain looks at public reports or at either banned list. `get_publicReport`, `mineBanned` and `otherBanned` all exist, but only the two banned lists feed the banned status, and none of them feeds the list. Read marking happens in the community screen: a `LaunchedEffect` keyed on `messages.size` calls `collectRead`. Inside `collectRead`, the `first()` on the community messages assumes at least one message exists, and the comment there says so. `getChat` reads `_targetId.value` once each time `_isActive` emits, so it only works if the id was set before collection started.

I want filtering to happen in the view model, not in the UI. I'll add one more `transformLatest` stage after the community messages, handled by `PublicReportFlatMapLatest`. It combines `get_publicReport()`, `mineBanned` and `otherBanned` and runs `filterMessageCommunity` over the current message list. Because it is a combine, any change to a report or to either ban list refilters the same list without waiting for a new query. The model fields it needs become internal: `realm`, `messageDao`, the banned flows, `_targetId`, `get_publicReport`, `getChatSingle` and `onGetNicknameProfile`.

Read marking moves into `MessageCommunityFlatMapLatest`. It wraps the existing `MessageCommunityFlow`, drops repeats with a size comparator, and calls `readAfterCommunityUpdate` before emitting. That keeps the old "once per size change" behaviour without needing the screen, so I'll remove the `LaunchedEffect` from the screen. In `collectRead` I'll check that the community query is non-empty before calling `first()`, and otherwise skip the read mark. I'll also move the blocking write in `lastReadMessageCommunity` into `LastReadMessageCommunity`. It still needs its own Realm instance, separate from the shared one, and I need to confirm that it still closes that instance.

The banned status follows the same pattern. `get_isBanned` calls the shared `isBanned` helper through `BannedFlatMapLatest`, which now works with `StukBannedStatus` and a non-null id. The helper checks the caller's own bans first, so a mutual ban still reports MY_BANNED, which matches the current owner-first rule. The screen switches from OWNER/TARGET to MY_BANNED/OTHER_BANNED, and I should search for any other uses of the old names.

`getChat` will use `TargetIdFlatMapLatest`, which runs `transformLatest` over `_targetId`. A late or changed target id then starts a new lookup and cancels the old one. `getChatSingle` still returns null when the flag is false. The private list keeps its growing limit through `emitPrivateMessages`, and selection marking moves to `messagePrivateCombine`, which now sets isSelected instead of isRead. The banned, block-user and report calls get success handlers, and their catch and retry lambdas become small named classes. `toastManager`, `shared` and `reportUseCase` become internal, probably so those handlers can show feedback. I still need to check what the new retry predicates test. The delete comment should stop claiming that clearing `_isActive` stops the sync retries, because that now depends on those predicates. The remaining edge cases are a null chat community, which should emit an empty list, and a null target in `get_publicReport`, which `ReportFlatMapLatest` should map to an empty list.

Tests should cover the following:
- A reported message, a message from a user I blocked, and one from a user who blocked me all disappear from the community list.
- Adding a report or a block later refilters the list that is already shown.
- A mutual ban yields MY_BANNED.
- Setting the target after `_isActive` has emitted still produces the chat.
- `collectRead` on an empty community returns without throwing.
- Only selected ids come back with isSelected set.